The offline-video interactors check their arguments for null through a Kotlin `Intrinsics` method with an unclear one-letter name, `b`. Readers cannot tell what it does. Each of these checks should call the descriptively named null-check, so its intent is obvious and consistent across the offline-video code.

In VideoMapInteractor, the constructor guards `offlineVideoRepo` with `Intrinsics.b(offlineVideoRepo, "offlineVideoRepo")`. The method that forwards `hashMap` to `repo.saveVideoMetadata` guards it with `Intrinsics.b(hashMap, "params")`. The name `b` hides that these are parameter null checks. The two arguments, the value and its parameter name, match the shape of `Intrinsics.checkParameterIsNotNull`. So I switch to that call and keep the same arguments, the same order and the same position. In the method, that position is after the patch dispatch and before the repository call. Nothing else about the flow changes.

I am not wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. That would change the exception type and message. Sibling interactors such as VideoLoadInteractor, VideoSaveInteractor, OfflineVideoPairInteractor and the OfflineVideoModule get the same substitution, so the pattern stays uniform. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`. A test should show that passing null to the constructor or the method still throws, and that the message still names the parameter.